In StatsToggleListener's onClick, both branches copy expandedFlag into a throwaway local (booleanRef, booleanRef2) only to set its element once. The extra names add noise and hide that the shared ref itself is being changed. This should read directly, with the behaviour left exactly as it is.

In onClick, mode 0 sets expandedFlag's element to true and the other branch sets it to false. Each branch first copies the field into a local that is used only once. Both point to the same Ref.BooleanRef, so writing through the field is the same as writing through the local. The renderer receives that same ref and reads its current value, which is exactly what the existing comments say. I drop the locals and assign this.expandedFlag.element directly. The comments keep their place just before the assignment, and the order stays the same: the flag is set before the styleToggleLabel calls and before the redraw. This matches the cleanup going on nearby, such as fully qualified Ref and java.util names becoming imports, and maxRemAllowed_mins becoming maxRemAllowedMins.

Nothing else needs to change. No behaviour changes, so a test only needs to pin down what already holds. Clicking in mode 0 leaves the flag true with labelOne styled active. Clicking in any other mode leaves the flag false with labelOne styled inactive. The renderer sees the updated value when it runs.